In StartApp's screenshot code, the variable named `out` holds a File while `file` holds the output stream. The names are swapped relative to what they contain, which makes the short routine harder to read than it should be. Behaviour should stay exactly as it is.

Right now the method draws the root view into an ARGB_8888 bitmap. It then builds `File out` for "target/screen1.png" as an absolute path, opens `FileOutputStream file` on it, compresses the PNG into `file`, and prints `out`. Everything works. The only problem is the naming: "out" usually means a stream, so seeing it passed to the println as a path is confusing. Calling the stream "file" makes it worse.

I'm renaming the File to `screenshot`, which matches the "Screenshot: " label it is printed with, and renaming the stream to `out`. The try-with-resources block, the compress call with PNG at quality 100, and the printed path all stay the same. Only the identifiers change. That means no test needs to change, and the existing check that target/screen1.png gets written still covers this path. A nearby test-method rename in the route tests is a separate readability tidy-up.